The dialog callbacks in the add-beneficiary screen name their parameters "dialog, which", as if they were ordinary Android click listeners. The callback passed to showErrorDialogWithClick probably receives a view first and the alert dialog second, so the names misstate what each argument is and invite misuse. Other screens are getting the same naming cleanup. The resend-OTP background task also stores the web-service result in a throwaway local just to return it. Make this code read honestly without changing what any dialog or request does.

In this activity, each success or failure result goes through showErrorDialogWithClick with a lambda named (dialog, which). On success it calls refreshBenefListView() and then finish(). On a failed status, or a JSONException while parsing, it only calls finish(). None of the bodies touch either parameter. The names are still wrong, though. In another activity the same helper's second argument is used as a BingoAlertDialog and dismissed, so the callback is probably shaped as (view, dialog). Here "dialog" sits in the view position and "which" in the dialog position. That swap would mislead the next person who wants to dismiss the dialog from inside one of these callbacks.

The cure is to rename the parameters to (view, dialog), matching the convention being applied across the other screens. I'm not changing the helper's signature or adding a new listener type. The defect is only in how callers read, and the helper is shared, so a signature change would spread far beyond this cleanup. The names are positional, so the four call sites in this file must all follow the same order. I'll also check that the new name "view" doesn't shadow a field or local in the enclosing scope.

In DoOnBackground for the resend-OTP task, the Fino_resendOTPForRemitterRegister result is assigned to str and then returned. Returning the call directly is equivalent, and the catch still returns e.toString(). Nothing observable should change. A test should confirm that acknowledging the success dialog still refreshes the beneficiary list and closes the activity. It should also confirm that the failure and parse-error paths still just close the screen, and that resend-OTP still passes the raw service response to onPostExecute.